The same browser User-Agent string is typed out by hand in several places: the seek-thumbnail loader, caption preview and the web videos page. They can drift apart, and updating the identity means hunting down every copy. Every network request should send one shared User-Agent.

In SeekThumbnails, the DefaultHttpDataSource.Factory is given a hard-coded Firefox User-Agent literal with a GatuNewTV suffix. CaptionPreview and WebVideosActivity set the same literal on their HttpURLConnection requests. The strings match today, but any edit to one that is not carried to the others splits the app's identity. Servers that check the agent could then answer the thumbnail preloader differently from the caption fetch or the page scrape. I want each of these sites to read a single constant, MainActivity.UA. MainActivity is the obvious owner, and these helpers probably already depend on it.

The rest of the SeekThumbnails setup stays as it is: the X-Requested-With and optional Referer headers, the 6000/8000 ms timeouts, and cross-protocol redirects. I still need to search the project for other copies of the literal, including places not covered here. I also need to confirm that UA is a static final String that can be reached from these package-private classes. A test should check that thumbnail and caption requests both send exactly MainActivity.UA.